The signal collector turns its list of requested format strings ("banner", "native", "rewarded", "interstitial") into enum values, but it still uses the old `AdFormat` type. That type no longer matches the ad-format enum the rest of the request-building code expects. The code should produce the current type so the collector compiles and hands consistent values to downstream consumers.

Right now, the loop over `unmodifiableList` maps each string to an `AdFormat` constant and adds it to `arrayList2`. "banner" maps to BANNER, "native" to NATIVE_APP_INSTALL, "rewarded" to REWARD_BASED_VIDEO_AD and "interstitial" to INTERSTITIAL. Any other string falls back to AD_FORMAT_TYPE_UNSPECIFIED. The format enum is probably now `AdFormatType`, so this line either doesn't compile or fills the list with values of the wrong type. The cleanest fix is to keep the same mapping and swap both the cast and every constant to `AdFormatType`. The constant names are identical, so the behaviour stays one-to-one. I don't want to add a conversion layer between the two enums.

I still need to check a few things elsewhere. `arrayList2` should be declared or consumed as `AdFormatType`. Other call sites and imports that still name `AdFormat` need a look. The unspecified fallback has to stay in place for unknown strings. A test should feed each of the four strings plus an unknown one, and assert the exact `AdFormatType` values in order.